In ListDidRequest, the field sent as "id" is called didId and the constructor parameter is just id. That suggests the request carries a DID identifier, but the value is actually the meeting's id. I want the naming to say what the value is, so callers pass the right thing. The wire format must stay as it is.

ListDidRequest builds a "listDID" action. It holds one string field, didId, which is serialized under the JSON key "id" through @SerializedName. The constructor takes a parameter named id and assigns it to didId. The name is misleading because the request carries a meeting identifier, not a DID. Someone reading the class could easily pass the wrong identifier. The fix is a rename: the field and the constructor parameter both become meetingId, and the assignment uses this.meetingId.

I am keeping @SerializedName("id") as it is, so the serialized payload does not change. Renaming the JSON key instead would break the protocol. The toString text also keeps the "id=" label so log output looks the same. equals and hashCode only need to refer to the new field name, and their behaviour stays the same. hashCode still calls meetingId.hashCode() directly, so it still throws on a null id.

A test should check that serializing the request still produces "id" with the given value, and that equals, hashCode and toString behave as they did before. Because the field is private and the constructor signature keeps a single String parameter, callers probably need no changes.